In the game over scene, the field holding the "game over" banner sprite is named `levelcomplete`. The name looks copied from the level complete screen and misleads anyone reading the code. The field's name should match what it actually shows, so the two scenes are not confused.

GameOverScene creates its background and menu child scene, then builds a Sprite at (400, 400) from resourcesManager.gameover_region and attaches it. That sprite is stored in a private field called levelcomplete. The name says this is the level complete banner, but the texture is the game over one. Anyone editing this scene, or comparing it with a level complete scene, could easily mix the two up. The fix is simply to rename the field to gameover. I keep the rest as it is: the same position, the same region, the same vbom, and the same attachChild call.

The field is private, so only uses inside this class need updating, and nothing else in the project depends on it. There is no change in behaviour to test. Building the project and opening the game over screen to confirm the banner still appears is enough.